The shared title-bar right-side control in the base vehicle activity is called `numberView`, but subclasses use it as an action button, e.g. "保存" (save) or "清空" (clear). The misleading name confuses anyone reading or extending these screens. It should carry a name that matches its role, and every screen should behave exactly as before.

In `VehicleActivity`, `initTitleBar()` looks up `R.id.titlebar_tv_right` and stores it in the public field `numberView`. The comment on it already says it is the title bar's right-side button, and subclasses treat it as one. `SetSafeActivity.setupSaveButton()` makes it visible with the text "保存" and attaches a `SafeClickListener`. `MessagePlActivity` sets "清空", a transparent background, hides it, and sets its layout params to wrap content. Nothing treats it as a number, so the name is simply wrong.

I'll rename the field to `rightButton` rather than adding a second alias field. Two references to one view would invite drift. The field is public and inherited, so every subclass that touches `numberView` has to change at the same time or the build breaks. That means `SetSafeActivity` and `MessagePlActivity`, and I still need to search for any other subclass. The view id and all the calls on it stay the same. Beyond a clean compile, a quick check that the save and clear buttons still show and respond is enough.